The button click listeners on the menu, results, ready and about screens extend a base class with unclear single-letter names and override a method called b. They should use libGDX's standard scene2d click listener and click callback so their handlers reliably run on a button press and readers can follow them.

ReplayClickListener extends com.badlogic.gdx.f.a.c.g and overrides b(com.badlogic.gdx.f.a.f, float, float). Those names are unclear, and nothing makes it obvious that b is the callback scene2d calls on a click. The body plays the click2 sound when Settings.soundFxOn is set and then goes on to the owner's practice menu. I'll make it extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener and override clicked(InputEvent, float, float), keeping the body as it is. The @Override annotation then makes the compiler confirm the signature matches the real callback. I'm choosing that over keeping the unclear supertype behind a helper class, because the standard class is what scene2d dispatches to.

The same change is needed in every sibling listener, including ExitClickListener, which plays no cue, and ContinueListener and ReadyGoListener, which play the button sound. The other listeners play the click2 sound instead. I'm leaving calls like the sound's a(1) alone for now. A test should pin down that a simulated click on each button runs its handler, and that the sound plays only when soundFxOn is true.